Nothing schedules the app's background work today. Once the model loads, the host marks itself ready and runs pending actions, but the showcase version check, the weather cache purge, the Russian config download and the periodic download of the home location's current weather and forecast never get queued. The host also has no way to report whether the app is in the background, and no controller for the ongoing service. These jobs should start once the model is ready. That is what keeps the home weather and the cached data fresh when the app is not open.

Right now Host only holds the context, the model, the ready provider, a ready flag and a list of pending actions. onModelLoaded starts YoModel, sets ready and flushes the actions. Nothing enqueues workers, so the background behaviour the app expects never happens. I'll schedule from onModelLoaded, right after ready is set. The home location comes from YoModel.locationManager.resolveHomeId, and the workers need a loaded model. Scheduling in the constructor or in create would run too early. Running the pending actions first would delay the scheduling for no reason. Re-enqueueing on every load should be fine, because the enqueue helpers are probably meant to keep work that is already scheduled. That needs confirming in each worker. JobsController.start returns early when there is no home id yet, so a missing home is safe but leaves the weather jobs unscheduled until start is called again.

Host also gains an ApplicationBackgroundMonitor, built from the application context, and an OngoingServiceController. That casts getApplicationContext to Application, which holds for the real app. YoApp must initialize WorkManager itself, since the manifest has no initializer. TestYoApp then uses the test WorkManager instead. The test should load the model, drive each unique work through the test driver against the stub server, and check that the home's current-weather periodic job ends ENQUEUED with a fresh cache record. Failed downloads should be retried.